After a rotation or process restore, the app crashes when any of the payment confirmation bottom sheets is open, such as the landline, ADSL, NEA or UTL ones. The same happens on the bank web view screen. These screens should survive being re-created without crashing. A sheet that can no longer be used should simply close, and the bank web view should return to the bank list.

LandlineDialog has only a constructor that takes the context, paywith, the ids and the listener. The framework re-creates a shown fragment by reflection through a public no-argument constructor, so restoring it fails with an instantiation error. Adding an empty public constructor fixes that. A fragment created that way has none of its values, though. paywith would be null, and equalsIgnoreCase is called on it in onCreateView. mlistener would also be null, so the callback would have nowhere to go.

I could move everything into arguments instead, but the listener is an object that cannot go in a Bundle. So a restored sheet can't do its job anyway. In onCreateView I check mlistener. When it is null, I dismiss and return null before inflating or binding, which closes the sheet cleanly.

The same pattern applies to the other sheets. Bank_webView pops the back stack instead. A test should recreate the activity while the sheet is showing and confirm it closes with no crash.